The booking status poller does not handle a reply when it arrives. It re-posts each reply to its handler, so it is handled one main-loop turn later. Replies should be handled right away, and the poll loop should be simpler and easier to follow.

Today the poll runnable returns early if the helper is not running, if runningRequest is still set, or if bookCabModel is null. Otherwise it calls getBookingsDetail with the booking id. The response listener does not call handleResponse itself. It wraps the call in a new Runnable and posts it to handler. WebRequest appears to deliver its listener callbacks on the main thread already, through mainThread and deliverResponse, so this extra post is probably a second hop for no gain. During that hop runningRequest stays set and the reply waits a turn. I still need to confirm that every delivery path, errors included, arrives on the main thread before I call handleResponse directly.

I also want to drop the bookCabModel null check from the runnable. I will not replace it with a defensive fallback. That only holds if the helper cannot be started without a booking, so I need to check every caller that starts it. If some caller can start it with no model, getBooking_id would throw, and that caller has to be fixed. A test should pin down three things. The reply is handled inside onWebRequestResponse itself, not later. runningRequest is cleared and the next poll is scheduled from the reply. No new poll goes out while a request is still outstanding.